On the bind-bank screen, the small clear icon beside the bank field does nothing when tapped. The other clear icons on the same screen (the Alipay name and account fields, and the two password fields) react to a tap and route it to the activity's click handler. The bank one is only looked up as a view and has no click behaviour. Users expect the icon to act like its neighbours. The icon should send taps to the activity's shared click handler. Like the other icons, its listener should be released when the screen unbinds.

Right now the binding class looks up `aty_bind_bank_tv_bank_close` with `findRequiredViewAsType` and assigns it to `atyBindBankTvBankClose` as an `ImageView`. That is all it does. No listener is attached, and the binding keeps no reference to the view for `unbind()`. The comment in place says so directly. Every other close icon in this class is handled differently. Each is found with `findRequiredView`, cast with `Utils.castView`, stored in a `view…` field, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. That is why tapping the bank clear icon does nothing.

The fix is to give the bank icon the same treatment as its neighbours. I'll add a `viewAtyBindBankTvBankClose` field next to the other stored views and bind the icon through `findRequiredView`. The error text becomes "field 'atyBindBankTvBankClose' and method 'onViewClicked'", matching the others. I'll keep the `ImageView` cast on the field and attach the debouncing listener. I could set a listener from inside the activity, but that would split click wiring across two places and skip the debounce. Reusing `onViewClicked` keeps a single dispatch point. The new binding line also reuses the existing local `view` variable, in the same way the following pwd1 binding does.

`unbind()` needs the matching teardown: clear the listener on `viewAtyBindBankTvBankClose` and null the field. I'll put it in field order, between the Alipay account icon and the pwd1 icon. Otherwise the listener would keep holding the activity after unbind. Nulling the target field itself is probably already handled further down in `unbind()`, since the field existed before; that still needs a look. The cast from `findRequiredView` stays type-checked, so a layout that isn't an `ImageView` still fails with a clear message.

The activity side still needs a look. `onViewClicked` probably switches on view id, so it needs a case for `R.id.aty_bind_bank_tv_bank_close` that clears `atyBindBankTvBankClose`'s paired `EditText`, `atyBindBankTvBank`. If the activity declares its click ids in an annotation, that list needs the new id too, or the binding and the source will drift. A test should open the screen, type into the bank field, and tap the close icon. The field should then be empty. A second test should check that calling `unbind()` leaves the icon with no click listener and does not throw.